The RTP receiver no longer lines up with the shared stream-receiver base class that the other receivers now follow. It should record the player's video decoding type where the base class expects it, and stopping it should interrupt the thread that actually runs the receive loop.

Right now `prepare` stores the controller's video decoding type in `videoDecodingType`, and `stop` clears the queue and then interrupts `processThread` if that thread is non-null and alive. The base class now declares `videoCodecType` (and `videoCodecClockRate`) as shared protected fields. The echo and RTSP receivers refer to the loop thread as `receiverThread`. So `processThread` and `videoDecodingType` are probably leftovers that no longer match the base class. At worst the build breaks. At best stop interrupts a thread that never runs the receive loop. I'm moving RtpReceiver onto the shared names rather than keeping local fields, so that any base-class logic reading the codec type sees the value this receiver set.

I'm keeping the existing null and `isAlive` guard and the clear-before-interrupt order. I'm not adding the join that EchoReceiver does. I still need to check whether anything else in RtpReceiver, or code that reads these fields, uses the old names. A test should check two things: after `prepare`, `videoCodecType` equals `getVideoDecodingType()`, and `stop` interrupts the running receiver thread.